The sale alarm test is only an exploratory run. It prints registration ids, grid sizes and raw server records, and it asserts nothing, so it passes whatever the sale history screen does. It should become real tests: adding, opening and deleting a champion alarm; adding a skin alarm while push registration is missing, then recovering; and hiding the add button once the alarm limit is reached. There is also a bug these tests should catch. Tapping "start register" on the not-registered panel registers the device but also flips the alarm strip into edit mode. It should only register.

The current `explore()` test launches and syncs the app, opens sale history from the menu, adds the first champion from the picker grid, then long-clicks and deletes the icon. Along the way it only prints values with an "XX" prefix. `records()` returns the whole admin records page as text, so nothing checks which alarms the server holds, or for which install. The test also reuses whatever database state the previous test left behind, because nothing resets it before launching.

While I read the click handler in `SaleHistoryListActivity`, I see that `sale_history_search_header_alarm_start_register` calls `GcmRegistrar.checkAndRegister(this, true)` and then falls through, on purpose according to its comment, into the edit case that calls `toggleEditMode()`. Registering has nothing to do with editing. A user who taps "start register" finds every alarm icon showing its delete button. I end that case with `break` rather than toggling edit mode back later. Tying the two actions together is the bug itself, and the edit button already has its own case.

I restructure the test around shared setup. A `@Before` method calls `TestApp.forgetDatabase()`, launches and syncs, waits until a registration id exists, and opens sale history, keeping the controller, the activity and the icon group. `forgetDatabase` currently nulls the `LolGuideDatabase` singleton without closing it. Each test now drops the database up front, so I first close the existing helper as a `SQLiteOpenHelper`, so an open one is not leaked into the next test. `serverAlarms()` parses the records JSON, keeps only the `saleAlarms` entries whose `PUSH_KEY` matches this install's registration id, and renders them as "TYPE ID" strings in a list. A bare list string is easy to compare exactly. `addAlarm(tab, grid)` clicks a tab first, so the same helper covers both the champion and the skin pickers.

The first test checks several things. The filter button shows the sale alarm notice. The normal panel is visible. Adding Aldric produces a second child in the icon group, and the server then holds exactly "[Champion Aldric]". Tapping the icon starts `ChampionDetailActivity` with id "Aldric". A long click shows the delete button, and confirming the dialog leaves one child and "[]" on the server.

The second test is the one that pins down the bug. I remove `gcm_reg_id` from the default preferences and pause and resume the activity, so the not-registered panel shows and the normal panel hides. Adding a skin alarm then fails, and the activity shows a registering-failed dialog. The message may carry extra detail, so I add a `TestApp.waitForDialog(prefix)` helper that waits for a showing dialog whose message starts with the given text. After "start register", the normal panel has to reappear with the same registration id as before. Confirming the failed dialog retries the add, and the new icon's delete button must be `View.GONE`. With the old fall-through that delete button would be visible. The server must hold a single skin entry, matched by a pattern because the skin id is whatever comes first in the grid.

The third test inserts 19 alarms through `SaleAlarmManager.insertAlarm` and calls `refreshAlarmItems()`. The group then has 20 children, and the first child is still the add button. After a 20th alarm is inserted, the group still has 20 children and no add button can be found. This pins the limit at exactly twenty icons. I also drop the unused `Activity` import and add `assertFalse`.